The provisioning model classes, BoardInfo and WiFiPoint, map their differently named JSON keys with an annotation from a `json` package. The project wants these models parsed with Gson. Gson has to honour the same key mappings, such as "tmpl_id", "fw_ver" and "sec", or those fields stay empty after parsing.

BoardInfo carries its key mapping in `@JsonName` annotations, as its own comment says: templateId comes from "tmpl_id", firmwareVersion from "fw_ver", hardwareVersion from "hw_ver", staticIpSupported from "static_ip" and wifiScanSupported from "wifi_scan". WiFiPoint maps security from "sec" the same way. Gson ignores `@JsonName`, so once Gson deserializes these classes, every renamed field would probably stay null or false without any error. The plan is to use Gson's own `@SerializedName` with the same strings. I prefer that to a custom FieldNamingStrategy or a hand-written adapter because the mappings are irregular and per field. Keeping them next to the fields keeps them readable.

The key strings must stay exactly the same. "ssid" is annotated even though it matches the field name, and keeping it does no harm. The serialized form stays the same because Parcelable is untouched. Other files that import `json.JsonName` or call the old parser still need a look. The Gson dependency also has to be in the build. A test should parse sample JSON with these keys through Gson and assert that each renamed field is filled, including the booleans and "sec".